In a running tournament, a registered player who has used up all their spins is not treated as out of spins. The controller decides this from whether the tournament has started, not from the spins the player has left. The spin count should decide it, so the out-of-spins state shows when it should.

Right now TournamentGameController.hasRunOutSpins returns true only when gameModel reports isTournamentStarted as false. Once a tournament is in RUN state, it answers false no matter how many spins the player has left. So a registered player with spinsLeftCount of 0 never counts as out of spins. finishRunOutSpins calls setOutOfSpins(true) on the control view only when hasRunOutSpins is false, which is probably the reverse of what the method name suggests. The cause is that hasRunOutSpins is answering "has the tournament not started" instead of "are there spins left."

I'll base hasRunOutSpins on the negation of hasRemainingSpins, so it follows the spin count. That breaks finishRunOutSpins, which would then flip its meaning. I'll give it its own condition, isPlayerRegistered, instead of keeping the old negation. Other callers of hasRunOutSpins that depend on its old "not started" meaning still need a look.

The test should connect in tournament mode and feed tournament info with RUN state, registered true and zero spins left. It then checks that hasRunOutSpins returns true.